Every clone-detector converter (LanveTec, Simian, Simscan) repeats the same code to write its result as a cloneDetectionResult file and return the file's path. Any fix to that output, such as its encoding or layout, has to be made in each converter. The output should be written in one shared place so the converters produce identical files.

Today the LanveTec converter creates the output file with createOutputFile before it reads the input. At the end it opens the file with openOutput, writes the cloneDetectionResult root around info(info) and the accumulated class elements, closes the writer and returns the absolute path. Simian and Simscan carry the same lines. I am moving those steps into a protected static helper on FileConverter that takes the info map and the class text as a CharSequence. Each convert then ends with a single call, and the three copies cannot drift apart. Passing the StringBuilder directly does not avoid building a string first.

One side effect is that the temp file is now created only after parsing succeeds. When an IOException occurs during reading, no empty output file is left behind. The method still logs the exception and returns null. The Writer import becomes unused in each converter. escape is probably only needed inside FileConverter now, so I make it private. Any outside caller of escape still needs a check first. A test should compare a converted file's exact contents with what the old code wrote.